The restore flow in the main activity uses bare numbers everywhere: the restore-selection array is read at positions 0 through 7, the restore type is switched on 0 to 5 and set to 6 or 7, the background type is reset to 0, and API checks compare against 9 and 11. The same habit shows up in the other activities, the calendar code and the connection tests. Nobody can tell what "restore[6]" or "case 2" means without looking elsewhere, and a reordering in one place would silently break another. The code should read by meaning, with restore behaviour left exactly as it is.

Right now the main activity reads the boolean array it gets from the restore screen by raw index. Index 0 is contacts, 1 contact groups, 2 calendars, 3 call logs, 4 SMS, 5 WiFi settings, 6 app settings and 7 directories. The same integers drive restoreType, the two switch blocks that prepare and then restore each entry, the loop that matches zip entry names over 0 to 5, and the lookups in restoreName and zipEntryName. RestoreActivity already fills its checkbox array through named slots such as RESTORE_DIRECTORIES and loops from RESTORE_CONTACTS to RESTORE_DIRECTORIES, so the sending side has names while the receiving side works on memorised numbers.

That gap is the real risk. Nothing ties "restore[6]" here to the app-settings checkbox there except that both sides agree on the order. The order is also not the display order. The summary string lists app settings before WiFi, checking index 6 before 5, which is exactly the kind of detail a reader gets wrong with bare numbers. I'll use RestoreActivity's RESTORE_* constants directly, for the summary, for the directory-entry handling, for the final WiFi saveConfiguration call and for every case label. The matching loop becomes RESTORE_CONTACTS through RESTORE_WIFISETTINGS. A local copy of the constants or an enum would only add a second source of truth. An enum would also break the array indexing and the boolean extra that the intent carries.

The constraints follow from how the values are used. Case labels need compile-time constants, so the RESTORE_* fields have to stay static final ints. Their values must match the old literals exactly, because restoreName, zipEntryName and the boolean array are indexed positionally. I still need to check that RESTORE_WIFISETTINGS is 5, RESTORE_APPSSETTINGS is 6 and RESTORE_DIRECTORIES is 7 in RestoreActivity. Otherwise the 0-to-5 loop would start matching the wrong zip entries. The reset of bkgType to 0 gets a named BKG_UNDEFINED. That constant has to equal 0 so any comparison elsewhere against the old value still holds, and that needs a look.

The API checks get the same treatment. SDK_INT > 9 becomes a comparison with Build.VERSION_CODES.GINGERBREAD, which is 9, so the StrictMode relaxation still applies only above it. The menu choice uses HONEYCOMB (11) with >= kept, so main11 versus main8 is unchanged. I'll also drop the throwaway sdkVersion local. The calendar manager's "< 14" checks become ICE_CREAM_SANDWICH. The log text "API version < 14" can stay because it is still accurate.

Other files get the same change so the codebase is consistent. UpdateActivity, FolderLayout and RestoreActivity move to the GINGERBREAD comparison. RestoreActivity's 0xFFCCCCCC tint becomes Color.LTGRAY, which is the same colour and needs the import. SettingsActivity's connection-test results switch from 0/1/2 to TESTOK, TESTERROR and TESTERRORSSL on DavAgent, FTPAgent and SMBAgent. Those must be constant ints matching the return values of each testConnection, which I'll confirm in the agents. The comment about FTP result codes there still describes the numbers correctly.

A test should pin down that nothing behaves differently. Selecting each restore checkbox alone should produce the same summary text and restore the same zip entry as before. App settings plus directories should still split directory entries by whether they start with mainDataDir. The WiFi configuration should be saved only when WiFi restore is selected. A small assertion that each RESTORE_* constant equals its historical index, and that each agent's result constants match 0, 1 and 2, would catch any later reordering.